In MainActivity's onDrawerOpened, the variable holding android.os.Process.myUid() is called pid. A comment has to warn readers that it is really a uid, and the received-byte count sits in a vague variable named in. Rename both so the code reads correctly without the warning.

Right now onDrawerOpened stores android.os.Process.myUid() in an int named pid. It passes that to TrafficStats.getUidRxBytes, subtracts Session.bytesInStart, and keeps the result in a long named in. That result goes through Strings.getSizeString into the bytesin TextView. The behaviour is correct, since getUidRxBytes does want a uid. The name is wrong, though, which is why the comment opens with "Despite the variable name". I would rather fix the name than keep explaining it. Calling it uid removes the mismatch, so the comment can just say it is the app's uid. Renaming in to bytesIn makes clear what is being shown and matches the view id.

This is a purely local rename inside one method. Both variables are locals, so nothing else in the file or project needs to change. The later ConnectivityManager code in the same try block is untouched. The value computed and displayed stays the same, so no new test is needed. Any existing check that the bytes-in label shows the size string would still hold.